The view-binding classes, including DialogRecordBinding, look up child views through `R.ViewId.*` rather than the standard generated `R.id.*` constants. Each required-child lookup should use the normal `R.id` references, so the bindings match the project's resource IDs and build as expected.

The `bind` method in DialogRecordBinding walks its required children in field order inside the `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. The problem is only where `id` comes from: `R.ViewId.circle_pb`, `R.ViewId.ll_parent_content`, `R.ViewId.rc_audio_state_image` and `R.ViewId.rc_audio_state_text`. View IDs normally live in the `R.id` class, and it is unclear what `R.ViewId` refers to. So I am pointing each lookup at `R.id` with the same name.

I am leaving the lookup order, the null checks and the break-to-throw flow as they are. Only the constant class changes, so which view gets reported as missing stays the same. The same substitution is needed in the other binding classes, such as the FlowItem*, ItemPublicVideo* and DialogGet24* bindings, and any other `R.ViewId` use still needs a search. A useful test binds a layout that lacks one child and checks that the exception names that ID.